The studio and star-live activity tests each carry their own copy of a long helper that simulates another group member speaking in the live's IM group. The helper logs in as that member, sets a nickname, joins the group, sends a text message, logs the app's user back in and idles the main looper. The two copies differ only in the group id and the member, so any fix has to be made twice. I want this "another member says something" step to live in one shared test helper that both tests call.

Today the viewerSays helper in the studio test, and bobSays in the star-live test, each drive the in-process IM directly. Each one logs in the member with TIMManager, sets the nickname through TIMFriendshipManager.ModifyUserProfileParam and joins the group through TIMGroupManager. It then builds a TIMMessage with a TIMTextElem and sends it on the group conversation with an empty TIMValueCallBack. After that it logs "u-amy" back in and calls ShadowLooper.idleMainLooper(). The sequence is the same in both tests, and the imports it pulls in clutter both files.

There is already an ImServerPush class in the com.tencent.imsdk test package, and it plays "the other side" of the IM for server pushes. A group member speaking fits there better than a new utility class. I'll add a static memberSays(group, user, name, text, back) to it. The group, the member's id and nickname, the message text and the user to restore all become parameters, because viewerSays passes user and name through while bobSays hard-codes "u-bob" and "Bob". The method body applies the "sig-" + user convention to both logins. ImServerPush also needs a shared IGNORE TIMCallBack, so its existing push method can drop its inline anonymous callback. The class comment widens to cover both roles.

Each test's helper becomes a one-line delegation, and the now-unused IM imports go away. TIMCallBack and TIMManager stay imported, since the tests probably use them elsewhere. The existing tests that observe these messages should keep passing unchanged. That is the check that ordering is preserved: the member joins before sending, the app's user is restored, and the looper idles last.